Several helper methods in CallWrapperUtils are empty or return fixed placeholder values. Examples are false, null, or a body that does nothing. Callers that route through them get nothing useful back. A JSON boolean lookup always yields false, a request URL comes back null, list iteration returns null, and adding a child view does nothing. The helpers should perform the real operation on the target object they receive, with return types that match what callers need, so that ad UI and networking paths behave correctly.

Right now the bodies of CallWrapperUtils.addChild, getBoolean, getUrl, iteratorOf, containsText and wrapSource are inert. addChild is empty, the boolean helpers return false, and the object helpers return null. Everything that calls them silently gets a default. For example, iteratorOf returning null will probably throw as soon as a caller tries to walk it. Each helper takes its receiver as a plain Object, so the fix is to cast target (and its arguments) to the concrete type and call the real method. That means ViewGroup.addView with LayoutParams, JSONObject.optBoolean with the given default, okhttp3 Request.url(), List.iterator(), String.contains, and BitmapFactory.decodeStream on an InputStream.

I'm also tightening two signatures. heightOf already reads ImageInfo.height, but it boxes the value into Object, and wrapSource will return a decoded Bitmap. Giving them int and Bitmap return types lets call sites avoid casts. Any caller that assigns the old Object result may still need a look. wrapSource needs Bitmap, BitmapFactory and InputStream available in this file, and I should confirm they are imported. I also need a few helpers that callers expect: startsWith, wrapCall (which just passes its target through), and setTheme on DialogFragmentConfig. The sibling bridge classes are being filled in the same way.

On edge cases, the casts throw ClassCastException if a caller passes the wrong type. decodeStream can return null for undecodable data, and optBoolean falls back to arg2 for missing keys. Tests should check these cases:
- getBoolean honours the default.
- iteratorOf walks a list.
- containsText and startsWith match String semantics.
- heightOf returns the stored int.